When the time picker dialog opens, the minute wheel does not show the current time's minute: it lands on the wrong entry or clamps to the end. Also, pressing Cancel does not tell the listener. The dialog should preselect the correct minute and report cancellation.

The minute wheel has maxValue 12 and shows labels from formatMinuteValues, so each position probably stands for a five-minute step rather than a raw minute. Yet minutePicker.value gets time.minute directly, so anything above 12 clamps to the last entry and smaller values point at the wrong label. I will convert the minute to a wheel position with time.minute / 5 + 1. That assumes minValue is 1 and that the first label is minute 0, which I still need to check. Integer division rounds minutes that are not multiples of five down, for example 37 to 35. Minute 55 maps to 12, which equals maxValue, so nothing overflows. The code that reads the value back on OK should do the inverse, (value - 1) * 5. I still need to confirm that it does.

The cancel hook is attached with setButtonAction to BUTTON_NEUTRAL and calls onNeutralButtonClick. The dialog's cancel button is probably the negative one, so onCancelled never fires. I will attach it to BUTTON_NEGATIVE with onNegativeButtonClick instead. I will check where the buttons are declared to confirm this. Tests should check three things. Opening at 10:35 should select the "35" entry. Opening at an odd minute should select the five-minute step below it. Tapping the negative button should call onCancelled on the listener.